The widget demo screen starts an AppWidgetHost listening when it loads widgets, but nothing ever stops it. The host keeps receiving widget updates after the activity is gone, which leaks the activity and its host views. Listening should end when the activity is destroyed.

Inside the widget-loading code in WDemo, I create an AppWidgetHost from the activity's application context and call startListening, then build hostViews for each widget. The host is a local variable with no matching stopListening, so it stays registered with the widget service indefinitely. Each time the activity is recreated, say on rotation, another listening host probably piles up, holding host views that reference the dead activity.

Since the host only exists as a local in this helper, I won't promote it to a field and override onDestroy. Instead I register a LifecycleEventObserver on activity.lifecycle that calls stopListening on ON_DESTROY, which keeps start and stop next to each other. The lambda captures appWidgetHost. I need imports for Lifecycle and LifecycleEventObserver, and nothing else changes. A test should recreate the activity and check that stopListening runs once per destroyed instance.